Two login-state problems need fixing. When a different account logs in while another is still logged in, the old session is logged out first, and afterwards the logged-in state probably reads as false even though a user is signed in. Auto-login attempts can also overlap or get stuck as "running". Auto-login must be marked finished whether its result comes back or the login never starts, so later attempts are neither blocked nor run twice.

In the branch where the incoming account's uid differs from the current one, the code builds logout args with auto_re_login and remember_token set to false and calls onLogout before going on. onLogout probably clears loggedIn as part of tearing down the old session, so the new account ends up with the flag false. I set loggedIn back to true right after onLogout instead of changing onLogout itself, because other logout paths rely on it clearing the flag. The same-uid branch still does nothing beyond logging.

For performAutoLogin, the return value of getLoginManager().login decides the immediate onLogin call. The callback only broadcasts the outcome, and on a non-zero resultCode it calls resetLogin. I am adding an in-progress guard, autoLoginInProgress, that is set where an auto-login begins; that setting and checking happens elsewhere and still needs a look. The flag has to be cleared on every exit. When login starts, the callback clears it first, before resetLogin and notifyAutoLogin. When login returns false, I assume no callback comes, so I clear it right after the call. If a callback does run before a false return, clearing twice does no harm. Tests should check three things: a failed start releases the guard, both success and failure callbacks release it, and after a uid switch loggedIn is true.